In the car-config ACK handling, the local variable holding the serial number taken from the config result is named with a typo ("Form" instead of "From"). It should be spelled correctly so the code reads clearly and searches for the name work.

When the car config is not stopped and the result is "ACK", the code gets configResult from the packet with S_OBD_Header.getConfigResult. It then pulls the serial number out with getSerialNumFromConfigResult and stores it in a local called serialNumFormConfigResult. Next it builds an ACTION_CARCONFIG intent, puts that value in under EXTRA_CARCONFIG_SERIAL, and broadcasts it. The "Form" spelling differs from the "From" in the method that fills the variable, so anyone grepping for the method name misses the variable and finds it odd.

I only rename the local to serialNumFromConfigResult and update its one use in the putExtra call. It is a method-local name, so the broadcast's extras, keys and values stay the same and receivers are untouched. I won't rename the header method or the extra constants, since that would reach into other code for no gain. No behavioural test is needed. A compile check is enough to confirm no reference was missed.